On a phone, the "add contact" screen (通讯录 → 其他联系人 → 添加联系人) shows every field at once. The less-used rows, such as 地区 and 相关人员, should stay hidden behind a 更多信息 entry until the user taps it. Once tapped, they should appear, take up real space and be reachable by scrolling. The 重要 label should sit on the same row as its checkbox. Tests should hold all of this in place.

The only test in this class for the new-contact screen, newContactMarkedImportant, walks from the main screen through 通讯录, waits for tv_other_num to have a count, opens 其他联系人, then 添加联系人. Besides the saved record, it checks only that a "☐" box appears and toggles to "☑". Nothing says where 重要 sits or whether the secondary rows are folded away. I am pulling the navigation out into a helper, openNewContact, so that a second test can reuse it without copying the wait on the count. In the importance test I assert that the box and the word 重要 overlap vertically, using y() and their heights. That shows they share a row without tying the check to exact pixel positions.

The new test, newContactMoreInformationRows, scrolls to 更多信息 and checks that neither 地区 nor 相关人员 can be found. It then taps 更多信息, expects that entry itself to go away, and scrolls to each row to confirm it is shown. Scrolling matters here because the rows may sit below the fold, and "shown" should mean they actually take room, not merely that they exist. The layout change behind this lives in other files. ContactsTest's flow, which taps 地区 directly, now needs a tap on 更多信息 first, or it would look for a row that is still hidden.